Several of the prediction frames use misspelled or misleading local names: the kinase family loop variable is spelled "kianseFamily", the Sequence2Fasta instance is called "sequenceFileAnalysiser", and the result table model is called "sorter" even though it does no sorting. The helper that opens the update page in a web browser also has a misspelled name. These names make the code harder to read and to search. The names should be corrected across the frames and dialogs that share this code. Prediction results, progress reporting and the update menu must behave exactly as they do now.

In the frame's prediction thread, the pasted input goes into a Sequence2Fasta, and its getFastaList() gives the list of sequences. For every selected tree node string, the thread walks kinaseFamilyList. It compares the node string with getFamily() + "/" + "_" + getCode(), and each match feeds a GPS3Predictor whose results are appended to resultList. Both the single-sequence and the multi-sequence branch do this. The results then become a GeneralTableModel, which is wrapped in a new CTable. Separately, the update menu item hands a fixed address to gui.AccessLink.runBroswer.

None of this is a functional bug. The problem is the names. "kianseFamily" is a typo, and a search for "kinaseFamily" never finds it. "sequenceFileAnalysiser" describes neither the class nor what it does here, which is splitting text into FASTA records. "sorter" suggests a sorting model although it is only the table model passed to CTable. The misspelled runBroswer spreads to every caller.

My plan is a pure rename of local variables. Each variable is named after its type or role: sequence2Fasta, kinaseFamily, tableModel. I leave the matching expressions, the predictor calls and the comments above them as they are, and only change the identifier inside them. I could also tidy the comparison or pull the key construction into a helper, since the same expression repeats in both branches and across frames. I won't do that here. The comments warn that both sides of that match must agree exactly. The batch dialog also uses a different rule from the frames, comparing against getFamily() + "/". Mixing a behavioural refactor into a spelling fix would make both harder to review. The same renames belong in GPS2Frame, GPS2DulFrame and GPS3BatchDialog, so the spelling is consistent wherever this loop is copied.

The rename of runBroswer cannot stay inside this file. The method in AccessLink has to be renamed itself, and every other caller has to be updated in the same change, or the build breaks. I still need to search the project for any remaining callers. That includes callers reached by reflection or from other entry points, which a compiler would not flag. I also should not leave a deprecated alias behind unless something outside the project calls it, and that still needs a look. The local renames carry little risk. Each variable is scoped to its loop or block, and I only need to make sure no new name shadows a field of the same name in these frames.

Since behaviour must not change, a test should confirm that a known sequence with a fixed set of selected kinase nodes gives the same resultList, and the same table rows, as before. This should hold for both the single-sequence and the multi-sequence path, and in the batch dialog. A compile of the whole project checks that every direct runBroswer caller has moved to the new name. A quick manual check of the update menu item confirms it still opens the browser at the same address.